The vaccine screens show the wrong lists. The per-baby list, which should show only the vaccines a baby still has to get, shows every vaccine. The general list shows only upcoming ones. Each screen should get the list it is meant for.

In RemoteApi, getBabyVaccinesByBaby currently calls listAllBabyVaccine, and getBabyVaccines calls listWillBabyVaccine. From the names, the two are crossed. The "by baby" accessor should return the will-do (upcoming) vaccines, and the plain accessor should return the full list. The simplest fix is to swap the two remote calls and keep both method signatures. Renaming the accessors instead would mean touching every caller. The HttpResultFunc mapping and the computation schedulers stay as they are.

I still need to check every caller of both methods, because a screen may already have been compensating for the crossed lists. A test should mock the remote API and confirm that getBabyVaccinesByBaby calls listWillBabyVaccine and getBabyVaccines calls listAllBabyVaccine, each with the given babyId. Related fixes in this round touch the index activity, which now stores the due date rather than the last sync time, and the date picker, which now starts on today.